The lock-home screen still carries two Korean inline comments, while the comments around them are in English. One is next to clearing the preferred home launcher, the other next to the default-home check. Maintainers who cannot read Korean lose the intent there. Both comments should read in English and keep their meaning.

In LockHomeActivity the preferred-launcher reset writes null to SharedPreferences and then calls AppPreferences.getInstance(this).put for the same key. The Korean comment before that second call says it makes the change take effect. Further down, below API 23, the check for activityInfo.packageName equal to "android" builds the d_2 dialog. The Korean comment there says the popup also appears when the system app, meaning the default, is selected. The English comments nearby already explain both spots, so only these two lines stand out.

I'm translating each comment in place, faithfully, without rewording the English comments around them or touching any code. That way the behaviour is identical and nothing needs testing beyond a build. Other activities such as LockActivity and LockPasswordActivity, and the password preference screen, carry Korean or Arabic comments too. I'm translating those in the same pass so the codebase reads consistently in one language.